The OCR result converter no longer compiles against the contact model. The contact class now names its list properties differently: details, organizations, cellphones, faxes, postcodes and URLs all have new names. The converter still calls the old setters, so the build fails and scanned business cards can't be turned into contacts. The converter should populate the same data through the model's current property names. Every field it filled before should still be filled, with the same space-stripped values.

The converter builds a contact from an OCR result. For each array on the result, such as organization, cellphone, fax, postcode and url, it makes a new list and hands it to the contact. It then fills that list with each entry, with spaces removed. The comment on the organizations block says the list is set before it is filled and the contact relies on seeing the later additions. So the contact probably keeps the list reference rather than copying it. The details list is built fully and then set at the end.

The contact model has renamed these setters. They are now setContactDetailList, setCompanies, setMobiles, setPhoneFaxs, setPostCodes and setWebsites. The old names no longer resolve. I could add deprecated aliases with the old names to the model, but that keeps two vocabularies alive. The cleaner fix is to call the new names here, since the converter is just a caller. I'm keeping the local variable names and the set-then-fill order as they are. The only real risk is that a new setter copies its argument. If it does, the lists filled afterwards would reach the contact empty. I still need to check that each new setter stores the reference, or else move the set call after the loop.

The other callers of the old setters, and any getters that were renamed at the same time, probably need the same update elsewhere. A test should convert a sample OCR result with several entries in each array. It should assert that every renamed property holds all entries with their spaces stripped. That would catch a setter that copies its list early.